The ad-handling classes are hard to read because of misspelled or meaningless local and field names. In the auto-refreshing banner, the per-second counter field has a typo in its name, and the native ad loader builder sits in a variable whose name says nothing about what it holds. Sibling ad classes have the same problem. I want these names to be readable and accurate while behaviour stays exactly as it is. The goal is that future maintainers can follow the refresh timing and the ad-loading setup without guessing.

In AutoRefreshBanner, a private integer counter is incremented on each tick that does not return early. When it reaches the server-configured bannerRefreshTime, it is reset to zero and refresh() is called. The field's name misspells "seconds", and that typo appears in every place the field is touched. In loadAd, a NativeAdLoader.Builder is created from the activity and the ad id and stored in a variable named "ade". The builder gets a loaded listener, an ad listener and native ad options with muted video, and then it is built and loadAd is called. The name "ade" does not say that this is a builder, so the chain of setup calls reads as if it targets some unrelated object.

The fix is a plain rename: showedSeconds for the counter and builder for the loader builder. Every use inside this file has to be updated together, or it will not compile. Both names are private or local, so no callers outside the class should break. That is probably true for the field, but I will confirm that nothing reflects on it. I am keeping the explicit var and type on the builder rather than tightening it to val. The goal is readability with zero behavioural change, and making other edits here would muddy that.

The same loader pattern in SingleDialogAd gets the same builder name, so the classes read consistently. Similarly vague names in BigBannerV2 and DialogAdV2 get descriptive replacements as well. There is no new logic to test. A build check, plus a quick run confirming that the banner still refreshes after bannerRefreshTime ticks and that ads still load, is enough.